The TBox system-function manager can crash in two ways. If the service dies before the binder reference is set, or after it has been cleared, the death handler throws a null-pointer exception. And the callback list that fans server replies out to listeners can be modified while it is being iterated across threads. Reconnection after service death and listener notification should both work reliably, without these crashes.

Right now `binderDied` calls `unlinkToDeath` directly on the `iTBoxSystemFunBinder` field, then clears `isConnect` and `iBindAidlInterface` and calls `bindService()` again. If that field is null at that moment, the call throws before the reconnect runs, which means the manager never rebinds. The field is probably written from the service-connection callbacks on another thread. So I read it once into a local `IBinder`, null-check the local, and only unlink when it is non-null. The rest of the recovery still runs either way. Reading it once also keeps a concurrent write from slipping in between the check and the use.

The listener field `itBoxSystemFunCallBackListenerList` is a plain `ArrayList`. Server callbacks arrive on binder threads and iterate it while apps register or unregister. That can throw `ConcurrentModificationException`. Swapping in `CopyOnWriteArrayList` gives snapshot iteration with no locking at each call site. Writes are rare and reads are frequent, so it fits better than wrapping every loop in `synchronized`. The declared type stays `List`, so callers don't change, and the `ArrayList` import is no longer needed. A test should trigger `binderDied` with a null binder and check that `bindService` still runs. It should also add and remove listeners during a fan-out and check that nothing throws.